On the driver main screen the notifications switch is cut off from the rest of the screen. Flipping it leaves the left and right side buttons looking the same, and nothing else on the screen learns that the driver changed it. The wanted behaviour: when the switch is on, the side buttons use the accent palette; when it is off, they use the base palette. A listener hears about toggles the user makes by hand, but not about changes the code makes. Drivers need to see the state at a glance, and other parts of the screen need to react to it.

Right now `DriverMainActivity` builds its views lazily through `Lazies.create(DriverMainProviders(this, n))`. Almost all of these are private delegated properties. `leftButton` and `rightButton` are private `TextView` delegates. `indicatorImage` is a private delegate that `onCreate` uses directly to attach the click listener that opens the drawer. `pickupAddress` is private and has no declared type. The switch holder that comes out of the providers has nothing in the activity it can reach, so it cannot restyle those views when its state changes.

The cleanest fix is to put the colouring and the reporting inside the switch holder, and have the activity hand over the views it needs. I make `leftButton` and `rightButton` public, still as typed `TextView` delegates, so the holder can call their getters. I give `pickupAddress` the explicit type `TextBinding` and make it public. That lets code outside the activity reach it, and with `setTextColor` added to `TextBinding`, its colour can be set through the binding rather than by reaching into the raw view. For `indicatorImage` I expose the `Lazy` itself as a `@JvmField`. Other code probably wants the holder and not a value that is forced on first touch. The cost is that `onCreate` now has to go through `indicatorImage.value` before it calls `setOnClickListener`. I would rather not copy the colour logic into the activity, because then the activity and the holder would both own the switch state.

The main edge case is the listener. Only user toggles should reach it. A call to `setChecked` from code must recolour the buttons but must stay silent, or a feedback loop becomes easy to create. The colours also have to follow the state in both directions, not only when the switch is first turned on.

The test gets the holder from provider 13 and sets it on and off in code. When on, it expects the left button background to be `accent.shade(2)` and the right button text colour to be `accent.shade(9)`. When off, it expects `base.shade(1)` and `base.shade(9)`. It then attaches a listener and flips the real notifications switch. It expects `checked` to become true and the listener to receive a single `TRUE`. A later `setChecked(false)` from code must leave the count at one. The existing check, that tapping the indicator image opens the drawer, should still pass after the `.value` change.